When the change-password screen is opened from settings, its action bar and confirm button end up with the generic setup and not the settings-specific one. The skip/notification handling after the password check also keys off the wrong flag. Settings users should see the correct screen, and the skip button should follow the right state.

The setup code checks `target` in an if/else chain. The final `else` also runs for the "intent_key_change_pwd_from_setting" target, after that target's own block has set things up. Its comment even says so: it clears the title, disables the home button and resets the button text, so the generic values win. I will make that branch an else-if that skips the settings target, so whatever the settings block configures is what stays. I still need to check that the settings block sets everything the generic branch would have set for it.

In the callback, the branch that turns off notifications, dismisses the loading dialog and hides `jumpView` is gated on `hasPwd`. I will gate it on `open` instead. I am inferring that `open` is the flag this decision should depend on, and I still need to confirm what it means and whether the comment above still describes it. A test should open the screen with the settings target and check the title, home button and button text. It should also drive the callback with `open` true and false and check whether `jumpView` is hidden.